ActivityValueProvider's invoke currently hands back whatever the activity's primaryAction or secondaryAction returns. Callers use it as a no-argument callback that only triggers the action, so invoke should run the chosen action and always return Unit.

Right now invoke switches on mode. Mode 0 returns the result of activity.primaryAction(), and any other mode returns the result of activity.secondaryAction(). The class implements wf.a_2, which is probably used as a Kotlin-style zero-argument function. Callers treating it as a Unit-returning callback would then receive whatever value the action happens to produce. The header comment describes that old behaviour too. I want the provider to match the other Unit-returning lambdas being tidied up alongside it, such as the Json builder block that returns kotlin.Unit.INSTANCE.

I am keeping the switch and the mode dispatch as they are. Each branch calls its action for the side effect and then returns kotlin.Unit.INSTANCE. I am not wrapping the call or discarding the value somewhere else. The branching stays exactly as it was: mode 0 runs primary, and every other value, including negative ones, runs secondary. The header comment needs updating to match. A test should check that each mode calls the right action exactly once and that invoke returns Unit.INSTANCE for both. Whether any caller depends on the old return value still needs a look.